The shared suspend-block classes still extend Kotlin's internal SuspendLambda and read CoroutineSingletons, rather than the project's own base class and suspension marker. Their create overrides also use signatures that do not line up across classes. SuspendBlock should join the project's own coroutine machinery so the blocks build and behave consistently.

Right now SuspendBlock aliases kotlin.coroutines.jvm.internal.SuspendLambda as ContinuationImpl and takes CoroutineSingletons from kotlin.coroutines.intrinsics. Its create takes a nullable Continuation and returns Continuation<*>. The sibling classes are moving to the project's z0c base and jb2 marker, which means I make the same move here. I keep the alias names ContinuationImpl and CoroutineSingletons and only repoint the imports, so the class body and every COROUTINE_SUSPENDED comparison stay untouched. Renaming each use would churn a long file for nothing. The odd names z0c and jb2 are unclear, but they are what the other classes will use.

Once SuspendBlock extends z0c, its create has to match z0c's declaration. I expect that to be a non-null Continuation<*> parameter and a Continuation<Unit> return, which is what the sibling classes will declare. I still need to check this against z0c. The when over caseIndex keeps building a fresh SuspendBlock per start. Each constructor call has to accept the non-null completion, and each returned instance has to satisfy Continuation<Unit>. A test should confirm three things: create yields a new instance at state 0, blocks 12, 17 and 19 still take the passed value as receiver, and a suspension is recognised by identity against jb2's COROUTINE_SUSPENDED.